The builder code in JavaBuilder is full of casts that add nothing: it casts `this` to ClassGraph even though the class implements ClassGraph, and it casts values to Storage or Storage[] when they already have that type. These casts make the code harder to read and cause redundant-cast warnings. They should go. This is part of a wider tidy-up of the compiler sources, and how projects are built, how changed files are filtered and compiled, and how the output directory is set up must all stay exactly the same.

The constructor builds the Proj with `(ClassGraph)this`. JavaBuilder declares that it implements ClassGraph, so the cast is a no-op. The other casts are probably no-ops too. The Storage-returning helper wraps a directory as `(Storage)(new SmartDir(...))`, but its other branch returns a SmartDir straight after an instanceof check, so SmartDir must already be a Storage. The compile path calls `jc.compile((Storage[])jspExcluded, (Storage)outdir, log)`, but jspExcluded is declared as Storage[] two lines before. Before compiling, the files go into rootTmp with a Storage cast, and rootTmp's addElement call works the same whether or not the argument is cast. The output-directory setter casts `new PlainFile(nDir)` to Storage before assigning it to outdir, even though outdir is also assigned `invalidOutDir` directly.

I am only deleting the casts. I am not changing declared types or method signatures. I need to confirm three things: that PlainFile and SmartDir implement Storage, that outdir is declared as Storage, and that allfiles is typed so that dropping the cast still picks the same overload. If either of the first two fails, the compiler will say so. A cast can change which overload is chosen, so for jc.compile I want to check that the argument types match the same signature as before. They should, because the static types are now the declared ones.

This belongs with similar cleanups elsewhere: dropping a `(long)` on a literal comparison in Main, and giving clearer names to the locals in Parameters. None of them should change behaviour. For testing, no new unit test is needed. The builder should compile without the cast warnings, and a normal incremental build and a full rebuild should produce the same output and make-data file as before. I also want the case where the output directory cannot be created to still fall back to invalidOutDir.